The email login screen has several small result and callback bugs. When a user asks to resend the verification email, the screen signs them in but never sends the mail. Subclasses told about sign-up mode get the login-mode flag instead. A cancelled Google Sign-In with no data goes to the OTP presenter instead of being handled as a failed Google attempt. After account setup, a caller that wants the profile editor opened gets RESULT_CANCELED, not RESULT_OK. Callers should always get correct results and callbacks, and unverified accounts should receive their verification mail.

In the resend-verification branch, the code calls validateInputs and then signInWithEmail(email, password, false). The comment says this path never calls sendVerificationEmail again, and that is the bug: the user asks for a mail and none is sent. I will pass true, so an unverified account gets the mail once it is signed in. A test should sign in as an unverified user, click the resend text and expect the toast "Verification email sent to …". The mode setter has a similar flag problem. It passes isLoginMode to onSignUpModeChanged, so the hook is true in login mode. It should receive !isLoginMode. It still runs whatever notify is.

onActivityResult sends any result with null data to the presenter, even when it carries RC_GOOGLE_SIGN_IN. A Google cancel usually arrives without data, so the OTP presenter ends up handling a Google result. I will delegate only on requestCode != RC_GOOGLE_SIGN_IN. A null-data Google result then reaches the Google handling further down. Before relying on that, I need to check that this code copes with null data and reports a failure rather than crashing. The old comment says it relied on non-null data.

In the setup-success callback, only the closeScreen branch calls setResult(RESULT_OK). When openEditProfile is true, openProfileAndFinish finishes the activity without setting a result, so the caller sees the default RESULT_CANCELED. I will move setResult(RESULT_OK) above the branch so both paths report success. A test should assert the result code on the profile path. A result only matters if the screen was started for a result. LoginManager.startLoginForResult passes a null activity today, so it probably falls back to startActivity with FLAG_ACTIVITY_NEW_TASK. That needs fixing alongside this: pass the Activity, and add the flag only on the plain-start path.